The ad-config callback is cluttered with casts that do nothing. There is a cast to JsonObject on a value that is already a JsonObject, a cast of the activity to Context, and a cast of the delay to long. Because of these, the file also imports Context without needing it. The code should read cleanly and behave exactly as it does now.

In AppDataCallback, the response handler reads the "native_color" object with getAsJsonObject, which already returns a JsonObject, and then casts it to JsonObject anyway. When it is time to move on, a Runnable starts MainActivityNew. It builds the Intent with the activity cast to Context, and it wraps the activity in needless parentheses. It then posts the Runnable through Handler.postDelayed with the delay 1000 cast to long. None of these casts changes the result. The int literal widens to long on its own, and the activity is already usable as a Context, since it is passed as one and startActivity is called on it. The only reason the Context import exists is that one cast, so removing the cast makes the import unused and it goes too.

This is the same redundant-parentheses cleanup being done elsewhere, for example in IpInfoCallback around getContentResolver and getSharedPreferences. I am keeping it purely syntactic, with no change to logic, ordering or delays. It needs no new test. A compile check, plus confirming that MainActivityNew still launches after the same delay, is enough.